The generated JSON adapters, BookableProductAdapter among them, cast every result of Adapters.StringAdapter, Adapters.NullableStringAdapter and the Int and Boolean adapters to a type the call already returns. These casts are noise: they clutter each field read and hide the real types. We want the field reads to assign the adapter results directly, with no change to parsing behaviour.

In BookableProductAdapter each numbered switch case in the read loop assigns a field such as id, bookableId, name, caption or formattedRetailPrice. It does this by calling Adapters.StringAdapter.fromJson, or Adapters.NullableStringAdapter.fromJson for description, and casting the result to String. The casts add no checking. They are only safe if fromJson already returns String, and if so they are redundant. I will drop them and keep each call as it is. The sibling adapters have the same pattern: LinkDescriptionAdapter, ItemsSectionAdapter, SaleRecordAdapter, BannerContentAdapter, ContactInfoAdapter and PropertyJsonAdapter. So do the Integer and Boolean casts on IntAdapter, NullableIntAdapter and NullableBooleanAdapter.

I am leaving the casts on ObjectAdapter results, such as the CreatedAt read in SaleRecordAdapter and probably the discount read here. ObjectAdapter is used as a raw type, so its fromJson likely yields Object and needs the cast. Before I rely on this, I should confirm that the Adapters fields are declared with concrete generic types. Otherwise, removing the casts will not compile. Behaviour should not change, because required-field checks and null handling stay the same. Existing parsing tests should still pass. A good test is one that parses a full payload and one with null description.